In the hotel filter popup, reopening a parent category often highlights the wrong child row, or the wrong row entirely. The saved choice for each parent is a child id, but the popup treats it as a row number, so the highlight only matches when ids happen to line up with positions. A parent id larger than the saved-choice storage can also crash the popup when a child is tapped. Each parent should show the child the user actually picked (or nothing if none was picked), and no parent id should cause a crash.

When a child is tapped, the handler stores `childSelectId` into `selectArray` at the slot given by parsing the child's own `getParentId()`. So each slot holds a child id and is keyed by parent id. The parent click handler reads this back wrongly in two ways. It indexes `selectArray` by the list `position` instead of the parent id, and it passes `Integer.parseInt` of the stored value straight to `setSecondSelectPosition` as if it were a row index. A child with id "3" in the first row is therefore never highlighted correctly. The write side has its own problem: if a parent id parses to a value at or beyond `selectArray.length`, the assignment throws.

I want the read to mirror the write. I look up the slot by `parentSelectId` rather than `position`. Probably `parentSelectId` already holds the tapped parent's id at that point, but I need to check that. I then search `childrenItem` for the row whose `getCategoreId()` equals the stored id and highlight that row, or -1 if none matches. The stored "-1" is expected to match no child id, so "no choice" still clears the highlight. A slot past the end of the array gives null, which also means no highlight. Comparing ids is better than requiring ids to equal positions, because nothing shown guarantees that ordering.

For the crash, I grow `selectArray` on demand instead of sizing it to some guessed maximum. New slots are filled with "-1" so they read as "no choice". The reset routine also grows the array to `mParentDatas.size()` before clearing, so it never writes past the end. Growing with `Arrays.copyOf` replaces the array reference. Any array a listener received earlier through `getValue` stops tracking later changes once a grow happens, so I update the comment on the confirm branch to say so. `Integer.parseInt` on a non-numeric parent id still throws, as it does today.

Tests should cover several cases. Picking a child whose id differs from its row index, switching parents, and returning should highlight that same row. A parent with no choice should show no highlight. A child under a parent whose id exceeds the initial array length should not throw, and its choice should be restored afterwards. Resetting should put "-1" in every slot up to the parent count.